Several methods in the coin-check worker and the test UI use throwaway temporaries or declare variables early with dummy initial values that get overwritten right away. This clutters simple code and reads as if those defaults matter. Tidy it up without changing behaviour.

In ICoinCheckWorker, CheckCoin and ResetCoinChecker each call requiredPortEvent, store the result in an Object local named r, and return it cast to CoinResult or Result. That local does nothing, so I return the cast call directly. The try/catch for InterruptedException and the fallthrough after it stay as they are, so the behaviour is unchanged. The same thing happens in TestUI's listeners. orderResult is set to NOT_OPERATIONAL and coinResultCredit gets a fresh CoinResultCredit, and both values are overwritten before anyone reads them. There, declaring each variable at the point it is assigned is the natural fix.

I'm not touching the nulls that leak out when an interrupt is caught. That is a separate behaviour question. Since this is a pure refactor, the existing tests should pass unchanged: CheckCoin should return whatever CoinResult the port event yields, and ResetCoinChecker should return whatever Result it yields.